The touch-driven zoomable image view only shows whatever picture it is handed. Callers cannot load a cloud file's full-size picture into it directly by file key. There is also no way to choose whether a large picture may decode beyond the view's own size. When a new picture arrives, the view should drop the old zoom and refit the picture. This matters for viewers built on cloud files inside fragments.

Today the view handles pinch, drag, double tap and single tap. resetImage calls resetZoom to return to the fitted picture, but the view has no loading of its own. I want a method that takes a cloud key and a Fragment. It looks the item up through MetaItemQuery.getItemByKey and, for an unknown key, returns quietly without loading anything. Otherwise it calls the base class's loadItemWithPolicy with ImageSpec.SCREEN and Graffito.with(fragment), so the request is tied to the fragment's lifecycle rather than the view's. After a load the zoom of the previous picture makes no sense, so a load callback just calls resetZoom.

For size, I keep a flag for large pictures. When it is off and the view has been measured, I cap the decode at the larger of width and height by calling setAtMost. When it is on, whatever cap setAtMost already holds stands. If the view has not been laid out yet, width and height are zero, so I skip the cap rather than set it to zero. One thing still needs a look: a cap set once stays in place after the flag is switched on, unless something resets it. Tests should pin down three things: the unknown key is a no-op, the cap is set only when the flag is off and the size is positive, and the zoom resets after load.